The Firebase messaging service hard-codes raw integer resource IDs for its two notification small icons and for the sound played on a service request. Those numbers belong to one particular build. When resources are added, removed or reordered, they can point at the wrong drawable or sound, or at nothing at all. The service should refer to its icons and notification sound symbolically, so it keeps working across rebuilds.

Right now `MyFirebaseMessagingService` passes numeric literals to `setSmallIcon` in both notification builders, and to `MediaPlayer.create` for the service-request sound. Those literals only match the IDs the resource compiler assigned in one build. Nothing ties them to the resources they are meant to be, so any change to the resource set can silently shift them. A wrong icon ID can make building or posting the notification fail. A wrong or missing sound ID probably makes `MediaPlayer.create` return null, and then `sound.setLooping` crashes. The fix is to use the generated constants. I read the first builder's icon as `R.mipmap.ic_launcher_round`, the second as `R.mipmap.ic_launcher`, and the sound as `R.raw.servicio`. I still need to check that those resources exist under those names.

I am not adding lookups by name, such as `getIdentifier`. Compile-time `R` references are checked when the project builds, and the file already uses `R.string` for the channel id. The same literal-to-`R` cleanup is needed in the activities and in `TripListAdapter`, so I will do it across the project in one pass. A test should post both notification kinds and the service-request notification, then assert that the expected icon is set and that playback starts without a null player.